Every Robolectric test that talks to the fake API backend repeats the same field plus @Before and @After methods to start the backend on a free port, point the app at it, and stop it afterwards. The copies are easy to get wrong, for example a missed stop or a shared static field. Each test should get a started backend and guaranteed cleanup from one reusable declaration.

Right now ChatActivityTest, MetricsTrackerTest, BookmarkActivityTest and the rest each hold an ApiBackend field, call ApiBackend.start(0).useForApp() in a @Before method, and call backend.stop() in an @After method. ContactsActivityTest is worse: it writes into a static backend field on EventDetailsActivityTest and stops it in its own @After. I want this lifecycle written once, as a JUnit rule that starts the backend before each test and stops it after, even when the test fails. A rule is better than a shared base class because these tests already extend nothing in common and some, like ContactsActivityTest, keep their own @Before for other setup. That content-provider setup stays in a plain @Before, and the rule has to have started the backend before that method runs.

Callers still need the running backend for helpers such as addChatGroup, stored("…") and SignedIn.user. So the rule exposes it through api(), and every call site changes from backend.x to backend.api().x. The rule field keeps the name backend so the edits stay small. In ChatActivityTest the addChatGroup call and the waitFor on stored("chatgroups") both go through api(). ContactsActivityTest reuses EventDetailsActivityTest.backend, which should now be a BackendRule instance. That needs a look, since a rule shared between classes must still start and stop cleanly for each test. The existing tests serve as the check: they should pass unchanged, and the backend should not leak between tests.